GameScreen and SplashScreen each implement libGDX's Screen interface directly. Because of that, they carry several empty lifecycle methods (resize, hide, pause, resume, and show in the splash screen) that exist only to satisfy the interface. This boilerplate hides the few callbacks that matter. The screens should declare only the lifecycle behaviour they actually use, while working exactly as before.

Today GameScreen implements Screen and has to override every lifecycle callback. In GameScreen, resize, hide, pause and resume have empty bodies. show has real content: it calls game.actionResolver.hideBannerBottomAd() because the floor sits where the bottom banner would be. SplashScreen has empty resize, show, hide, pause and resume. libGDX provides ScreenAdapter, which supplies no-op versions of all Screen methods. I'm switching both classes to extend it. I can then delete the empty overrides and keep only show in GameScreen, along with render and whatever comes after. Both classes extend nothing else, so using up the single superclass slot is fine. An interface with default methods isn't an option with this Java and libGDX setup, so the adapter is the idiomatic choice.

The main thing to watch is that every override with a body survives. GameScreen's show must still hide the banner, and dispose and render must stay in both classes. The imports change from Screen to ScreenAdapter. Callers that pass these objects where a Screen is expected still compile, because ScreenAdapter implements Screen. A test should confirm that showing GameScreen still calls hideBannerBottomAd and that the splash-to-start transition behaves unchanged.